The trailer button handler in the movie info screen builds its two intents as mutable `var`s with the opaque names `intent` and `intent2`. Nothing tells a reader which one opens the YouTube app and which is the browser fallback. Rename them so that is obvious, without changing behaviour.

Today the click listener on btn_trailer creates one ACTION_VIEW intent for the vnd.youtube scheme and another for the YouTube web watch URL, both keyed by youtube_trailer. It tries startActivity with the first and, on ActivityNotFoundException, starts the second. Both are declared with var even though neither is reassigned. The name intent2 hides the fact that it is the browser fallback, and the name intent is not much clearer. I'll make both val and rename them appIntent and webIntent, then update the two startActivity calls to match.

The try/catch, the URIs and the fallback order all stay as they are. This is a readability-only cleanup, so no test needs new expectations. If there is an existing check that the app intent is tried first and the web one used when no handler exists, it should still pass unchanged.